Two problems with points. On the map screen, hiding a point that so far exists only on the server is not kept: afterwards it is not stored locally as hidden. Deleting a local point from the map leaves it on the point list that is still open behind the map. Separately, when an edited point whose photo was already uploaded is sent again, that photo is treated like a new local file and may be lost or sent twice. Hidden points should stay hidden, deleted points should leave the open list, and photos already on the server should be kept as they are.

In `PointListMapActivity`, hiding a point sets its status and `isEdit`, then calls `PointDao.update`. A point from `MyPointListActivity.pointCache` that came from the server probably has no local row, so an update changes nothing and the hidden state is lost. I want `save` there, so a point with no row gets one and a point that has a row is still written. `deletePoint` removes the marker and, if `PointDao.contains` the point, deletes the row. Nothing tells the list activity below, so its adapter still shows the point.

I could have the list reload when it resumes. But the app already uses EventBus with string tags, so posting a `MAP_DELETED_POINT` event right after the local delete is the smaller change and keeps things explicit. It only fires when a local row was really removed, which is the case the list cares about. I still need to check whether `MyPointListActivity` already has a subscriber for that tag. If it doesn't, it needs one that refreshes its data from `PointDao`. The server-side deletion below in `deletePoint` stays as it is.

For uploads, the loop in `MyPointListActivity` sends every annex by its `nativeUrl`. An annex that already has an `annexUrl` has been uploaded, and it may have no local file at all. So the loop should skip any entry whose `annexUrl` is non-empty, using `TextUtils.isEmpty`, and keep it in the list so it goes to the server with the point. The other half is in `SavePointActivity`. When an existing point is re-saved, its pictures include remote paths. Those are now wrongly stored as `nativeUrl`, so the skip would never apply. Paths starting with "http" should set `annexUrl`, and everything else `nativeUrl`. That prefix check is rough, but it matches how remote pictures come back into the picker.

There are edge cases. If a point mixes uploaded and new photos, only the new ones should be sent, and the order should stay the same. If a point has no annexes, the loop never runs and nothing changes. For hiding, the status toggle between 0 and 1 is untouched. Only how the point is written changes. If the point already has a row, `save` should act like update, but I should check that it does not create a duplicate row.

For tests, the map test needs a local category with one local point, with the list open. It then adds a server-only point to `pointCache` and opens the map with the category title. For each marker it clicks the marker, then hides the server-only one and deletes the other. After that, the stored rows for the category should be just the server point, with status 1. The list's adapter should also lose the deleted point's name, and I'll wait on that with `await` because the event arrives asynchronously.

The existing download/upload test should give its local point an annex whose `annexUrl` already points at the mock server. After `uploadPoint`, the server's point list should still have two entries, and one of them should carry that exact URL as its first annex. That pins down that the photo is kept and not replaced or dropped.